This screen, the painting-say page with its detail, member-list and hot/new work tabs, still sends its API requests to plain "http://" endpoints. So do many other screens in the app. The request is to have every one of these API calls use "https://" on the same host and path. Nothing else about a request or how its response is handled should change, so the app keeps working where the backend or the platform expects https connections.

Right now HuaShuoActivity hardcodes its endpoint strings. The detail call and part_member_list call pass "http://api.example/paintingsay/..." literals straight to OkHttpClientUtil.postAsyn. The two tab fragments get their base URLs, part_work_hot and part_work_new, through FragmentHuaShuo.getInstance. Every request from this screen therefore goes out with the http scheme. I could pull these into a shared base-URL constant, since the host repeats on this screen, but the literals are spread across many activities, fragments and adapters on several different hosts. A swap in place keeps each call site's behaviour obvious. It also leaves the getInstance argument contract unchanged. I only change the scheme. Host, path and the trailing "?" stay exactly as they are, and the fragment order that matches titles stays the same.

The sign comes from ApiUtil.getWithTokenSigned over the params map, not the URL, so changing the scheme probably leaves signing alone. I still need to check how FragmentHuaShuo and the other fragments use the URL they receive. They should post to it as given and never rebuild or compare it against an http prefix. The same swap is needed across TagPersonActivity, CoverActivity, the search fragments, HomeMainAdapter and the rest. I also need to check for any network configuration that pins hosts or schemes. A search for remaining "http://" API literals should confirm that every API request now uses https with its original host and path.